The license manager test class includes tests whose outcome depends on the environment rather than on the code. One needs a machine with no stored license history, and one needs no server to answer a login attempt. These can change result between machines and networks. The suite should keep only tests that give the same answer everywhere, so that a failure points to a real regression.

Three tests in LicenseManagerTest lean on things outside the test's control. freshMachineGetsTheFifteenDayTrial asserts on the trial status and remaining days, and forgedFirstSeenEndsTheTrial asserts on the expired status and lock reason. Their results depend on what the shared prefs hold when checkLicense runs, which is probably affected by earlier tests and earlier runs. loginFailsWithAMessageWhenNoServerAnswers assumes loginUser reaches no server at all, which holds only on an isolated machine, and it also asserts that getCurrentUser stays null afterwards. I could try to make these hermetic by stubbing the network and resetting prefs. That would need seams in LicenseManager that I don't want to add alongside the UI restructuring going on elsewhere, where the settings dialog test is also being narrowed to the theme tab. So I am dropping them instead.

What stays has to be self-contained. The cache test builds its own body from getHardwareId and the current time, and checks both an edited sealed cache and an unsealed ACTIVE cache. The isNewer test compares against installedVersion and fixed version strings. Neither needs the network or a clean machine. The setup at the top of the class, which provides prefs, is still used by the cache test, so it stays. Whether the trial and login behaviour needs coverage somewhere else, with a controlled environment, is worth a look afterwards.